The event participants screen, the activity home screen and the daily push screen each use a differently named call on the event request helper to follow an event. The participants screen also has its own calls for loading participants and unfollowing. These call sites should be brought into line with the event request helper's current method names, with unchanged behaviour, so the helper can drop the old names.

Today this screen asks the event request helper for participants with requestEventPeople(eventId). It follows an event with requestInterest("android", eventId, "interest") and unfollows with requestCancelInterest(eventId). The other screens send the same follow request under other names: submitGrade on the home screen and loadEventMedia on the daily push screen. I am settling every follow on loadEventGrade with the same "android"/eventId/"interest" arguments. On this screen, participants go through loadEventParticipants and unfollow through deleteMyExhibit.

The name deleteMyExhibit is unclear for an unfollow. I still need to check that it sends the same cancel-interest request, taking only the id, and not something that removes an exhibit. Setting requestType before building each request stays as it is, so responses are still parsed as participant, follow or unfollow results. Any remaining callers of the old helper names in other files also need a look. A test should confirm three things. A follow from this screen sends the same request as from the home screen. The unfollow response still arrives tagged cancelInterestType. The first participant load still shows the users.